The one-finger drag helper lives privately in EditorTest, while MixerTest and FramesTest build the same down/move/up MotionEvent sequences inline with slightly different coordinates and timings. Drags should be written the same way in every test suite, so each test states only the movement it wants and they no longer drift apart.

EditorTest has a private static drag(View, dx, dy) that sends ACTION_DOWN at (100,100), ACTION_MOVE by dx and dy at t+50, and ACTION_UP at t+60. MixerTest and FramesTest repeat this by hand. MixerTest's crop drag goes from (200,200) to (100,100), and FramesTest's goes from (50,50) to (70,95). Two of the inline copies stop after ACTION_MOVE and never send ACTION_UP. I'll move drag into TestSupport, next to start and tap, with a short doc comment, and import it statically in all three tests. I'm not adding a second variant with a start point or an optional UP, because one fixed gesture is the point of the move.

The shared helper differs from the inline code in three ways: every drag starts at (100,100), the timings differ, and each drag now always ends with ACTION_UP. The asserted translations depend only on the deltas, so (-100,-100), (40,-10) and (20,45) should keep them. I still need to check that no touch listener treats ACTION_UP as a tap or resets state, and that (100,100) falls inside each view. MixerTest keeps SystemClock and MotionEvent because the pinch code still uses them, and its local `t` moves down to that code. EditorTest loses those imports.